The quote/market pairs that reach the game screen, and the other pair-valued live data in the app, use an unclear two-field pair type whose fields are named a_4 and b. Replace it with the standard AndroidX pair everywhere, so the code reads clearly and keeps behaving as it does now.

Right now GameStateObserver casts its value to k.h.i.b and reads the quote from a_4 and the market from b. The view models declare placementPairs, feePairs and statusPairs with that same type. The callbacks build it, NullSafeLiveData tests for it, and the tests construct it. The field names say nothing about what they hold. I am switching every one of these to androidx.core.util.Pair with first and second. I am not writing a custom pair class, because the framework type already covers this and reads well. If I migrated only part of the code, the casts and the instanceof check would disagree, so all producers and consumers have to change together. That includes NullSafeLiveData, where a pair is dropped only when both elements are null.

The behaviour has to stay exactly as it is. A pair with one null side is still delivered, and a null quote or market leaves the toolbar and the kept parts as they were. The GameTest feePairs cases, including the one with a null quote and an empty book, should pin this down. The o.e triple type is a separate matter and probably needs its own look later.